The view binding classes for the one-to-one call screen give fields names that don't match their layout IDs. In FragmentOvoBinding, the view with ID ovo_gift_guide_anim_view is exposed as ovoZenleVexAnimView, and ovo_gift_panel is exposed as ovoQuadeLio. Other bindings used by the gift panel have the same kind of mismatch. This makes the fragment code hard to read and easy to wire up wrongly. Each binding field should be named after the ID it binds, such as ovoGiftGuideAnimView and ovoGiftPanel, and the callers should be updated so they keep working.

FragmentOvoBinding already looks up the right views. It calls ViewBindings.findChildViewById with R.id.ovo_gift_guide_anim_view and R.id.ovo_gift_panel, casts the results to OvoZenleVexAnimView and OvoQuadeLio, and breaks to the missing-id path if either comes back null. The problem is only in the names. The public fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor are all named after the view classes, not the IDs. Every other field in the class follows the usual rule that an ID is converted to camelCase, so these two fields break the pattern.

The fix is to rename the two fields to ovoGiftGuideAnimView and ovoGiftPanel throughout the class. That means the field declarations, the constructor signature, the assignments, the locals in bind with their null checks, and the argument list in the constructor call. The argument order must not change. The new ovoGiftGuideAnimView and ovoGiftPanel still sit between ovoGiftFlyAnim and ovoGiftSmallAnim, so each value still lands in the correct field. The view types stay as OvoZenleVexAnimView and OvoQuadeLio, because renaming those classes would be a much larger change. The R.id lookups and the error path that builds "Missing required view with ID: " stay exactly as they are.

I could keep the old names as deprecated aliases instead of renaming. That would only keep the confusing names around, so I'd rather rename everything in one pass and fix every caller.

The callers in OvoFragment have to move with the rename. dismissLoading, resetGiftPanel and showGiftResult reach into the panel's nested binding to get at the send-amount selector. Those chains also pass through names that don't match their IDs, quadeLio and quadeLioSendAmountSelect, so the nested gift panel message binding needs the same treatment. Its class becomes OvoGiftPanelMessageV2Binding, with giftPanel, giftPanelBanner and giftPanelContentView as field names, and it holds an OvoGiftPanelContentIncludeMessageBinding. The fragment's chains then read ovoGiftPanel.binding?.giftPanel?.giftPanelSendAmountSelect.

Some places still use the class name OvoQuadeLio, such as the ActionCallback interface and OvoQuadeLio.bindUser. Those stay as they are, since only the argument changes to binding.ovoGiftPanel. The gift-guide cancelPending and dismissTask call moves to ovoGiftGuideAnimView. While I'm renaming, I'll also fix the same kind of mismatch in DialogLuckyGiftReturnCoinsV2Binding, where svga_lucky_gift_anim becomes svgaLuckyGiftAnim, and in OvoGiftBoxV2Binding, where the two recycler fields become rvGiftPanelGiftItem and rvGiftPanelGiftItemContainer.

The main risk is a caller I miss. Kotlin and Java will fail to compile on any stale reference, which gives good coverage. Reflection or data-binding expressions in XML would not be caught that way, so layout files still need a search for the old names. The nested binding also includes a moved class, so every import of the old class name has to be updated.

Tests should check that binding a fragment_ovo layout fills ovoGiftGuideAnimView and ovoGiftPanel with the views whose IDs match. They should also check that removing either view still throws the NullPointerException that names the missing ID. A simple smoke test of the fragment is worth adding too: open the gift menu, confirm bindUser reaches the panel, and confirm that resetGiftPanel sets the send amount back to 1.